On the screen listing the users who liked a feed, paging is unreliable. Stopping a scroll on the footer, or at the top, while a page is still loading asks for the next page again. When the server returns an empty page or a request fails, the page number still moves forward, so later scrolls skip pages or never fetch new likes. The list should have at most one page request in flight, and after an empty or failed page the next scroll should ask for that same page again.

Today `onScrollStateChanged` starts a load whenever scrolling goes idle and either `lastVisiblePosition + 1` equals the adapter's item count or `lastVisiblePosition` is 0. Nothing checks whether a request is already pending, so several idle events in a row each start a fetch. The page counter is probably advanced before `fetchFeedLikeUsers` is called, and the callback never undoes that. The callback appends whatever comes back for `/api/feed/likeUserList/` to `users`, even when it is empty, and only shows a toast on failure. Both outcomes leave `page` ahead of what was actually loaded.

I'll add a `loading` field. It is set just before `fetchFeedLikeUsers` and checked first in the scroll condition. I clear it in the shared callback, but only when `info` contains the like-list path, because the follow requests use the same callback and must not release the guard early. In the success branch, if the returned collection is empty and `page > 1`, I step `page` back. After the success/failure branches, for the like-list path only, I also step it back when the request failed and `page > 1`. I retry the same page instead of keeping a permanent "no more data" flag, so that likes added later still show up on a later scroll. Page 1 is never decremented below 1. One thing still needs a look: whether the API always invokes the callback, including on network errors. If it doesn't, `loading` would stay stuck at true.

The search fragments get the same guard and rollback. Those also filter answers by keyword, but here `feedId` is fixed for the activity, so there is no stale-key case to handle. Tests should check four things. Repeated idle events while a request is pending produce only one call. An empty page followed by another scroll asks for the same page number. A failed request does the same. A follow response arriving mid-load does not clear the guard.